When the Facebook like screen posts a message to the user's feed, the completion is handled by a callback whose name and purpose point to profile loading rather than feed posting. The result of a feed post should be handled by a callback meant for feed posts, so the post flow is clear and easier to maintain.

In FacebookLikeActivity, the pending post builds a message from messageInput, a blank line, and detailInput. It passes that message, together with this.link, this.name and this.description, to FacebookGraphRequests.createFeedPostRequest on the active Session, then runs the request with executeAsync. The callback handed over today is FacebookProfileCallbackB. Its name sets it beside FacebookProfileCallback, which is misleading for a feed-post response. I want a callback whose name says it handles feed-post completion. Renaming to FacebookFeedPostCallback, and moving the file with it, probably fits better than keeping the "B" suffix or reusing FacebookPostCallback. FacebookPostCallback probably serves postResults, which the comment says sends only the message under a title.

The new callback should take the activity the way the old one did. Its completion behaviour has to match, whatever that covers, such as showing errors, success handling or clearing pendingAction. That needs checking in the other file. I also need to check that nothing else still imports FacebookProfileCallbackB. A test should post through this path and confirm the same completion behaviour as before, for both a successful post and a Graph error.